The route report screen subscribes to its skip-prediction stream but throws away every result, so the coordinator never learns which skip prediction was settled for a trip. It needs to hear about each one so the rest of the route-report flow can go on. The screen also no longer compiles reliably, because its `Pair` types can be read as the project's own `Pair` rather than Kotlin's.

Right now `skipPredictionObs` is built from `shouldSkipPrediction(...)`, moved onto the main thread and cast to an observable of pairs of `TripForecastParameters` and `RouteReportCoordinator.SkipPrediction`. In the setup after `DataBindingUtil.setContentView`, it is subscribed with a bare `subscribe()`. That keeps the upstream side effects running, but each emitted pair is simply dropped. I want each emission to reach the coordinator, so the subscriber should call `coordinator.value.onRouteReportComplete(it.second)`. Only the `SkipPrediction` half matters to it. Since the stream already observes on `AndroidSchedulers.mainThread()`, the call arrives on the UI thread and needs no extra hop.

The `Pair` references are a separate issue. The project has its own `Pair<Uri, Bundle>` type, which the deep-link destinations use, so an unqualified `Pair` here can probably resolve to the wrong class. I am writing `kotlin.Pair` explicitly in the field declaration and in the cast. That pins down the type that `shouldSkipPrediction` produces and makes `it.second` valid, and it avoids reshuffling imports. A test should push one pair through the stream and check that the coordinator receives exactly that pair's `SkipPrediction` on the main thread, once per emission. A second check: if `shouldSkipPrediction` takes its early `finish()` path, the coordinator should not get a completion call it shouldn't.